The viewer action tests mostly skip the path a user takes. They build action objects and call perform() on them, hand a synthetic event straight to the panel's tool handler, or click menu items picked by position, sometimes without opening the menu first. So if a menu entry is wired to the wrong action, is missing, has the wrong label, or the view's mouse listener stops reacting, the tests still pass. The tests should open menus and pick items by their visible label, and click the view through its own mouse listeners, so they check what users actually reach.

Today the test reaches behaviour in several shortcut ways. aClickSpinsTheViewUntilTheNextClick builds one MOUSE_CLICKED event and passes it to panel.getTools().mouseClicked, which skips whatever listeners sit on the component that receives the clicks. The preferences tests run new PreferencesAction(app).perform() directly, and the debug test uses new RenderStatsAction(app).perform() and debug.getItem(1). Supercell is tools.getItem(1), and the clipboard test uses an editItem helper that searches the view menu by text but clicks without selecting the menu, apart from the Undo step. None of this shows that the menus contain these entries under these labels, or that a real click on the view starts and stops the spin.

For the view I want a small helper that sends a press, a release and a click of the first button to the view component, through dispatchEvent, so the component's own listeners handle them. The press carries BUTTON1_DOWN_MASK and the other two carry no modifiers, which matches a real click. The target is panel.getComponent(0), the child that probably takes the mouse input, not the MoleculePanel itself. I run it in invokeAndWait because a click on the view does not open a dialog.

There is already a click(JMenu, String) helper that selects the menu, finds the item by its text and calls doClick inside invokeAndWait. That works for Undo and Redo, but it cannot serve Preferences, Supercell... or the debug dialogs: those open modal dialogs, and invokeAndWait would block until the dialog closes, while the test needs to reach the dialog through dialogWith. So I split the work. I find the item on the EDT through onEdt and return it. Then I use invokeLater to deselect the menu and call doClick. After that an empty onEdt(() -> null) acts as a barrier. A modal dialog pumps events, so the barrier still returns, and a plain action has finished by the time the helper returns. The test can then assert right after the call, which the Undo, Redo and clipboard steps depend on.

Labels can appear twice in a menu, for example an entry kept for a disabled state. The helper therefore keeps the first enabled match and only moves past a match that is disabled. If no item matches at all, it throws an AssertionError that names the missing label. Null entries, the separators, are skipped as before. Deselecting the menu before doClick means no popup stays open while a modal dialog takes focus.

With this in place editItem is no longer needed, and each call site changes to the menu-and-label form. Preferences is reached through getFileMenu2 (the reason for that name is unclear), and Copy, Paste, Cut and Undo come from getViewMenu. The Undo/Redo loop uses the labels instead of item indexes. The debug test clicks "Render Picker", "View Text Texture" and "Render Stats" by label. The Copy click moves out of the invokeAndWait block that sets up the selection, so it runs after that setup finishes. For Supercell I keep the check that tools.getItem(1) is enabled but open it by its label.

The tests should still pin down the same outcomes: the animator runs and the view matrix moves after one click and stops after a second; the colorset value is restored by Undo and set again by Redo; copy, paste, cut and undo give the molecule and shape counts already asserted; the supercell and debug dialogs appear. Any change to a label or to the menu wiring now makes these tests fail.